The video view class still implements Android's stock MediaController.MediaPlayerControl. Because of that it has to carry stub methods that mean nothing for this player: canPause, canSeekBackward and canSeekForward, which always return true, and getAudioSessionId, which always returns 0. It also stays tied to the platform controller. The view should stand alone with only its real playback API: start, pause, seeking, position, duration, isPlaying and buffer percentage. It should no longer pretend to be a platform media controller target, which keeps the player layer simpler.

Right now IjkVideoView extends FrameLayout and implements MediaController.MediaPlayerControl. Every interface method carries @Override, and the class holds four stubs that exist only to satisfy the interface: canPause, canSeekBackward and canSeekForward return true, and getAudioSessionId returns 0. The methods that do real work guard on the prepared flag. getDuration returns -1 before preparation, getCurrentPosition returns 0, isPlaying needs prepared, and getBufferPercentage gives 100 or 0. start and seekTo either act directly or, presumably, store intent such as startWhenPrepared and seekWhenPrepared for later. pause clears startWhenPrepared.

I will drop the interface and its import, strip the @Override annotations, and delete the four stubs. I keep the public methods with the same names and behaviour, so any caller that uses them directly still compiles. Another option is to keep the interface and just leave the stubs alone. But that keeps the view coupled to the framework widget, and the class comment says the controller is shown when prepared and hidden at the end, which probably means a custom controller is taking over. The main risk is any code that passes this view to MediaController.setMediaPlayer or stores it as a MediaPlayerControl. That will fail to compile, so I still need to look through the rest of the project and move those spots to the view's own API. The same goes for any caller of the removed can* methods or getAudioSessionId.

Tests should confirm the prepared gating still works. Before preparation, getDuration should return -1, getCurrentPosition 0, isPlaying false and getBufferPercentage 0. Calling start before preparation should still begin playback once the player is prepared. A seek requested early should be applied after preparation.